Every activity and fragment test under AppTest repeats the same scaffolding. Each one logs out before the test, drains the request queue afterwards, and reaches into sibling test classes for helpers. Those helpers are PlanDetailTest.logIn, FinancialListsTest.drain and FinancialListsTest.text, and ConfirmBidTest defines its own text. PlanJinActivityTest also casts views to TextView by hand. This makes new tests tedious to write. It couples unrelated test classes together, and a test that forgets the drain step can stall later requests to the same path. The shared setup, teardown and view helpers should live in one common place.

Right now PlanJinActivityTest declares a @Before that calls AppHelper.logout on the Robolectric application. It also declares an @After that calls FinancialListsTest.drain. That drain awaits until RequestManager's request queue has nothing pending. The comment on it explains the reason: the queue keeps one request per path in flight, so an undelivered answer would hold back later requests. The same two methods are copied into ConfirmBidTest, PlanDetailTest and FinancialListsTest. Helpers are borrowed across classes too: logIn comes from PlanDetailTest, and text and row come from FinancialListsTest. PlanJinActivityTest also reads rate and buy labels by casting findViewById results to TextView.

The cause is that AppTest only provides part of the harness. Each test class fills in the rest and then exports it to its neighbours. I could leave the helpers where they are and just import them statically. That keeps the dependency on a particular test class, though, and that class holds tests of its own. So I plan to move the per-test logout and the drain into AppTest, as its standing @Before and @After. I will also move logIn, a view-level text(View, int) and a type helper for EditText there. ConfirmBidTest uses text on an activity, so AppTest needs an overload for that as well. It also wants a loggedIn shortcut that seeds a user and logs in. Every AppTest subclass will then start logged out and end drained, without declaring anything. The `row` helper can probably stay in FinancialListsTest, since it only uses text.

This class then only drops its own setup and teardown, plus the now-unused TextView, AppHelper, FinancialListsTest, RuntimeEnvironment, Before and After imports. It calls the inherited text and logIn. I need to check whether `row` is reached through a static import or through inheritance. I also need to check that no other subclass of AppTest relies on staying logged in between tests, or on running without a drain. The drain awaits until the queue is empty, so a test that leaves a never-answered request would now block in teardown, not fail quietly later.

The behaviour of the test must not change. It should still see four adapter entries, the "9.0" rate and "已结束" on the B row, the detail intent, and the login flow. After login it must still reach ConfirmBidAcitivity. If the whole suite still passes, that confirms the centralized @Before and @After run for each subclass.